Authenticated calls send the session's textbook id as their tokenId parameter, so the server receives the wrong credential. Assignment downloads and every other request that needs a token should send the session's actual token, so that they authenticate properly.

Right now DownloadTask.run reads adapter.session.getTextbookId(), stores it in a variable named memberId, and passes that to adapter.downloadAssignment as the tokenId argument. The comment even says the textbook id is what becomes tokenId. The cause is a plain mix-up of accessors: the session has a token, but this code and many other runnables read the textbook id in its place. The fix is to call getTokenId() and rename the local to tokenId, so the name says what the value is.

I am not changing downloadAssignment's signature or the loadingCount bookkeeping. The same swap is needed in every task that sends tokenId, such as favour, comment, password, portrait upload and the class-management calls. I still need to check that getTokenId() exists on the session type that adapter.session refers to. A test should check that the value sent as tokenId equals the session's token and not its textbook id.